The battery energy counter is capped by the int range. Real devices report it in nanowatt-hours, so it can be far larger than an int allows. The app, its tests and the simulated start setup should all handle values above that range. For example, 12,345,678,900 nWh should show as "12.346 Wh" instead of being truncated or wrapped. The setup should also clean up properly when the activity goes away.

Today the start setup keeps energyCounter in the same parallel arrays as capacity, chargeCounter, currentAverage and currentNow. It reads every entry through value() with an int default and pushes each one via setIntProperty. The default there is 1_234_567_890, just under the int limit. ENERGY_COUNTER is in nanowatt-hours, and the receiver's comment already expects 12_345_678_900 to render as "12.346 Wh". That number does not fit in an int, so the property has to travel as a long from end to end. The receiver needs to call getLongProperty, and the shadow needs to be seeded with setLongProperty. If I widened the int arrays, the values would still be narrowed at setIntProperty. So I am taking energyCounter out of the loop and setting it on its own line, using Long.getLong("energyCounter", 12_345_678_900L). That keeps the system-property override working and makes the default exceed the int range.

The remaining four properties fit comfortably in int and stay in the loop. In the test I switch to setLongProperty with the same 12_345_678_900L and expect "12.346 Wh". That pins the rounding to three places, and it fails if any step truncates to int. Unrelated to the counter, MainActivity gains an onDestroy that unregisters batteryReceiver, so the receiver does not outlive the activity.